Schema diffs can only hold raw changes today, so added or removed items, such as a new column in a table, cannot appear alongside changed ones. The differs should accept every kind of diff operation, typed to the object being compared, so nested results can report additions and changes together.

PColumnDiffer.diff collects its results in a raw List<Change> and fills it through Change.addTo for each attribute it does not ignore, starting with the name. That list is untyped and tied to Change. Meanwhile a broader notion of a diff entry, DiffOp, is coming into the common diff package, and Diff is presumably meant to carry it. I type the local list as List<DiffOp<DPColumn>>. I don't keep Change as the element type, because a table-level diff in SchemaDifferTest has to hold an Addition for a new column next to a Change for a retyped one.

The Change import stays because Change.addTo is still called. The same retyping has to happen in the sibling differs: TypeDiffer, TriggerDiffer, ColumnDiffer, ForeignKeyDiffer, TableDiffer, SchemaDiffer and SchemaTablesDiffer. Change.addTo and DiffUtil.diffByKey probably need signatures that accept these typed lists, which still needs a look. A test should pin down that one schema diff reports both an added column and a changed column type.